The Nokia S60 5th enter-score state sends its WebTrends screen-view event with a bare numeric message type. That makes the call hard to read and easy to get wrong. It should state the message type by name, the same way the other states' WebTrends calls are being cleaned up.

In init( ), J2DM_StateEnterScoreNokiaS605th calls J2DM_WebtrendsManager.getInstance( ).sendData with the integer 2 as the message type. It passes the path "/mainscreen/EnterScoreStateNokiaS605th" and the title "Enter Score State". Nothing at the call site says that 2 means "show screen". A reader has to know the manager's encoding. A typo here would go unnoticed, because it would still compile and would only log the wrong kind of event. The ad states use the same literals: 2 for screen views and 3 for button presses.

I'll pass J2DM_WebTrendsTypeMessages.SHOW_SCREEN and import it from the platform package. I won't add a local constant in this class, because the shared type class keeps every caller consistent. The value has to stay 2, so the event sent is unchanged. A check should confirm that SHOW_SCREEN equals 2, so that this state's tracking output is the same as before.